The seller-centre tests find a batch row by its batch label, "批次：1". That label does not single out the batch under test: a batch number probably restarts per seller or repeats across lists, so another batch could match it. Waits such as "gone from on-sale batches" or "no longer settled" could then hang on a different batch, or pass because of one. These tests should follow the batch they actually created through the on-sale, sold-out and settled tabs, so they pass or fail only on that batch's behaviour. The first test should still check that its batch is numbered 1.

Right now both seller tests key every lookup on "批次：1". The first test waits for that row on the on-sale tab and checks it shows "在售", "总货款：50元" and "苹果". It switches to tab 1 and expects no such row, comes back, taps settle, and later expects the row to leave on-sale and appear under tab 3 as "已结算". The second test does the same for a settled batch it undoes, then expects it under tab 1 as "售完". All of these depend on "批次：1" meaning exactly one batch. I don't think the tests can count on that, because a batch number is probably only unique within some scope.

The shared helpers are changing as well. row now scrolls the whole adapter to find a match instead of checking only the children on screen, and settle waits until no SmartRefreshLayout is still loading. Once lookups cover the whole list, a weak key is more likely to hit the wrong row, and a check that no row exists already scrolled through the whole list. So the key should be something only the test's own batch shows. The product name fits: each test makes one batch of one product, "苹果" in the first and "桃" in the second.

I'll swap the lookup key to the product name in every row, rowOf, noRow and tapIn call. I won't drop the batch-number check from the first test, though. It moves into the content assertion, so the on-sale row must still show "批次：1" along with "在售", "总货款：50元" and "苹果". The visible label is still covered; it just no longer picks the row. In the second test I'll only change the key, because it never asserted the number. The settle flow stays as it is: the toast "该批次在售中阶段，不能进行 结算 操作", the hidden submit button, the printed SN100 content with "钱七", and the tab indices 0, 1 and 3.

One edge case matters. noRow(batches, "苹果") on the sold-out tab must also be true on the "gone from on-sale" wait, so no other batch in the seller's lists should carry the same product. I'll keep the fixtures to one product each. The tests should pin down that the batch moves through the tabs. On-sale first, absent from sold-out, then settled with "已结算". For the undo, it leaves the settled tab and shows as "售完" on tab 1, and the seller comes back in the sellers list.